Callbacks across the keyboard app are built on several look-alike pieces. There are single-argument and two-argument function interfaces, and there are separate "nothing returned" singletons, among them NoResult, UnitValue, EmptyResult and VoidResult. Because of this, the callbacks don't line up with the standard Kotlin function types that other code expects to pass and invoke. All of these callbacks, MultiActionFunction among them, should be ordinary Kotlin one-argument functions that return Kotlin's Unit.

MultiActionFunction currently implements Transformer and switches on kind. For 0 it reveals the ChooseHintFragment's controls, sets videoFinished and returns NoResult.INSTANCE. For 1 it works on a text node with a list. For any other value it flags the TrackedObject when a condition holds and adds it to the ObjectSet, again returning NoResult.INSTANCE. The behaviour is fine. The problem is the contract: Transformer and NoResult are project-local duplicates of Function1 and Unit. The same pattern turns up in ResultMapper, ActionCallback, KlipyErrorHandler and others, each with a project-local no-result singleton. That makes them awkward to hand to code that expects a plain Kotlin lambda.

I'll switch the import and the implements clause to kotlin.jvm.functions.Function1, and have both unit-returning branches return Unit.INSTANCE. The method name also needs a look. Some siblings still override apply or transform and must become invoke, and this class's entry point must end up as invoke(Object) too. Branch logic stays the same. Callers that store these objects, such as LayoutSelectAction and LayoutMeasureAction, need their field and constructor types widened to Function1 or Function2. A test should check that kinds 0 and 2+ return Unit.INSTANCE, that videoFinished is set, and that the object lands in the set.